The task detail screen tests miss three behaviours that regressions could quietly break. The title field should show the stored title as its hint, so clearing the title falls back visibly to what is saved. The watchers row should inflate its own assignees layout rather than a generic item layout. The time tracking overview's empty state ("No time tracked yet" and its detail line) should be wired through the overview's data binding, not only found by view id. Each of these should be checked in the existing task detail tests so that future changes cannot break them unnoticed.

The task detail tests already drive the screen through real flows. They open a task, edit the title and notes, and check what is stored when the screen stops. They open the watchers list from row 14 and expect navigation to `watchingFragment`. They start the timer from an empty time tracking overview. Right now the title test only finds the `EditText` holding "Write the plan" and overwrites it. Nothing asserts that its hint carries the stored title, which is what a blank title should go back to. The overview test reads `emptyTitle` and `emptyDetail` by id and never checks that the overview's binding exposes them. The watchers step never checks which layout backs the row.

I want to pin these down without adding new scenarios, so each assertion goes into the test that already reaches that state. In the edit test I read the title field's hint before calling `setText` and compare it to "Write the plan". Once the text changes, the hint is still there, but checking it first ties it to the stored value. In the watchers test, before `tapRow(14)`, I inflate `TaskDetailItemBinding2` with the screen's `LayoutInflater` and assert the result is a `TaskAssigneesBinding`. The name `TaskDetailItemBinding2` is unclear, and I still need to check that its `inflate` resolves to the assignees layout. In the overview test I call `DataBindingUtil.getBinding<TimeTrackingOverviewBinding>(overview)` and check that `titleText` and `subtitleText` have the ids `emptyTitle` and `emptyDetail`. This only holds if the overview was inflated through data binding, which is the point of the check. The existing text assertion stays as it is.

These additions need new imports for `LayoutInflater`, `DataBindingUtil` and the three binding classes in `app.databinding`. The ordering matters in two places. The hint check has to run before the title is overwritten. The binding lookup has to run after the overview is laid out and shown, so it sits right after the existing empty-state text check and before the start button is clicked. No production code changes here. If any of these assertions fail, that points to a real gap in the screen itself.